The transfer-pulsa screen no longer builds against the shared helpers and models. It still calls the old names for phone-number normalisation, phone-number validation, loading a drawable by resource name, and the confirmation-data constructor argument for a balance transfer. The screen should compile again and keep its current behaviour. That means normalising typed and picked numbers, rejecting invalid contacts, hashing the subscriber number for analytics, passing the transfer data to the payment confirmation screen, and showing the warning popup icon. Until this is fixed the module cannot ship.

Today the fragment leans on `Utils` for almost everything number-related. `Utils.normalizeNumber` runs in the credit observer, on the send button, in the contact-picker result, and before `CryptoTool.sha256` in both analytics paths. `isValidNumber` wraps `Utils.isValidPhoneNumber(number)!!`. The warning popup loads its icon through `Utils.setImageFromResourceName`. `openTransferConfirmation` builds a `PCDataModel` with the named argument `transferBalanceDataModel`. The surrounding code is being moved onto clearer, readable names: badge setters, `navigateUp`, `tab.position`, and `getLordenixSource()`. These call sites no longer line up with what the helpers and models expose, so the fragment is simply out of step with them.

The fix is to point each call at its current name and leave the logic alone. Normalisation becomes `Utils.normalizeToLocal` at every spot that used `normalizeNumber`. I keep the existing `!!` and `?: ""` handling because the new function probably still returns a nullable string. Validation moves to `AppUtils.isValidPhoneNumber`, which needs the `utils.AppUtils` import. Icon loading becomes `Utils.loadDrawableResource`. The `PCDataModel` argument becomes `transferBalance`. I could add thin compatibility wrappers under the old names instead, but that only preserves the unclear names this cleanup is trying to retire. Every caller would still need touching later, so renaming at the call sites is the better choice.

One behavioural detail is the validator. The old `Utils` version evidently returned a nullable Boolean, because it was force-unwrapped. I'm assuming the `AppUtils` one returns a plain Boolean, which lets me drop the `!!`. I still need to confirm that its rules match the old ones. If it accepts or rejects different prefixes or lengths, the contact picker will behave differently. The picker validates the normalised number and then writes `normalizeToLocal(number)` into the field, so the two functions need to agree.

The hashing paths deserve the same care. `triggerAppRating` and the transfer-button logging both hash the normalised MSISDN. If `normalizeToLocal` produces a different string than the old normaliser for the same stored number, the hashes change. Analytics would then stop matching historical events for the same subscriber. I need to check that the output format of `normalizeToLocal` is the same as before, not just the name. The same goes for the number sent to `vm.checkCredit` and stored in `TransferBalanceDataModel`.

A few things are worth leaving as they are but noting. The transfer event still logs on every button tap, including refused ones, as the existing comment says. The `!!` on the picked contact number still throws if the cursor yields null. The confirmation intent and the warning-type background logic are untouched. I should also check the other callers of `PCDataModel` and of the renamed `Utils` functions across the project. Any that still use the old names will break the same way.

Tests should pin down a few behaviours. `normalizeToLocal` should return the same string the old normaliser did for local and country-code-prefixed inputs. The SHA-256 of the normalised MSISDN should stay stable. `isValidNumber` should accept and reject the same picked contacts as before. A valid contact should land in the field in local form, and an invalid one should show the warning toast. `openTransferConfirmation` should deliver the `TransferBalanceDataModel` through the renamed field, so the confirmation screen still reads it. The warning popup should resolve its icon from the resource name.